The field that holds the address for the next page of hair articles is called CSDNURL. The name is misleading, because it has nothing to do with CSDN. It is just the list page that the next load-more fetches. The same unclear name appears in several list screens. It should be renamed so that it says what it holds and future readers are not misled. Behaviour must not change.

In ShiShangXiuFa_Main, CSDNURL starts as index_1 of the hair listing. The worker thread passes it to getData, and onPostExecute rewrites it to index_ plus urlpage before the next fetch. So it really is "the next list page to load". The name CSDNURL looks like a leftover label and says nothing about that role. I'll rename it to nextlisturl everywhere in this class: the field declaration, the getData call in the thread, and the reassignment in onPostExecute.

This is a pure rename. The URL strings, the urlpage logic and the handler swap via getHandler1 all stay as they are. The same field exists in MeiJia_Main, HuFu_Main, QuTu_Main and MeiTu, and they should get the same name so the screens read alike. QuTu_Content1 is different. There the field is a base that pager hrefs are appended to, so nextlisturl would be wrong, and baseurl fits better. After the rename I should compile and check that no leftover reference to the old name remains. Log tag strings that contain "CSDNURL" are only text and can stay. No behaviour changes, so existing pull-up loading should behave exactly as before, fetching index_2 and then index_3 in turn.